The generated Moshi adapters in the response package, LoginRefreshJsonAdapter among them, get their null checks from an Intrinsics class in a package called j0.o.b, through methods named f and b. The names say nothing about what the checks do, and it is unclear whether that package belongs to any library the app depends on. The adapters should use the standard Kotlin runtime null-check helpers under their real names. Null arguments and null results should still be caught in the same places, so the code reads clearly and builds against the normal Kotlin runtime.

Right now LoginRefreshJsonAdapter guards its inputs with Intrinsics.f and Intrinsics.b from j0.o.b. f is called on the reader at the top of fromJson, on the writer in toJson, and on moshi at the start of the constructor, each time with the parameter's name. b is called in the constructor on the JsonReader.Options result and on the String adapter, each time with a short copy of the source expression. That calling pattern is how the Kotlin runtime's kotlin.jvm.internal.Intrinsics works: checkParameterIsNotNull takes a parameter name and checkExpressionValueIsNotNull takes expression text. The unclear package and the one-letter names are the problem. Nothing here states what the methods do, and the build depends on a class whose origin is unclear.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull wherever f guards a parameter and checkExpressionValueIsNotNull wherever b guards an expression. The arguments stay exactly as they are, including the truncated expression strings. The code already offers another route: toJson uses Objects.requireNonNull for the value. I don't want that for these checks. It would change the exception type and message format that Kotlin-side callers probably expect. It would also mean rewriting every message, when the goal is only to name the existing checks honestly. Dropping the b checks because Moshi is unlikely to return null would also change behaviour, so I'll leave them in.

The order of operations stays the same. In toJson the cast to LoginRefresh still runs before the writer check. The constructor still checks moshi before it builds the options or the adapter, so its doc comment stays accurate. I also need to confirm that the Kotlin runtime version on the classpath still provides both methods under these names, since newer Kotlin releases steer generated code toward other helpers. The same swap has to go into every adapter in the package that imports from j0.o.b. That covers TGResponseJsonAdapter, TgDataJsonAdapter, Top5AdvertiserResponseJsonAdapter, ChannelRankingTrendLineResponseJsonAdapter and the others, so none of them keeps the old import.

A test should pin down several things. Constructing the adapter with a null Moshi fails at once and the failure names "moshi". Calling fromJson with a null reader fails naming "reader". Calling toJson with a real LoginRefresh and a null writer fails naming "writer". A normal read and write round trip across all 25 property names still works, which also shows the constructor's checks pass on real values.